Several login tests copy the same four steps: launch the app, then type the server URL, username and password on the login screen. Some tests need a different server URL or have to act before tapping login. We want one shared way to fill the login form so tests stop duplicating it.

Today `AppTestBase.login` launches the app, types `login_service`, `login_username_edit` and `login_password_edit`, then taps `btn_login`, waits, and returns the current activity. `LoginJobTest` can't use it in several places. One test points at a closed port. Another taps `login_checkbox_text` before logging in. A third wraps the `btn_login` tap in a `synchronized (server)` block. So each of these repeats the launch-and-type sequence by hand.

I'll pull the launch and the three `type` calls into a protected helper on the base class that takes the server URL as a parameter. `login` will call it with `server.getBaseUrl()`, so its behaviour stays the same. The tap and wait stay outside the helper because those tests need to step in between typing and tapping. I'll also switch the three `LoginJobTest` cases over to it. The existing tests should keep passing unchanged, and that is the check that the refactor is faithful.